The playback achievements test (module 55) only checks that the honour URL is requested and that something appears in the achievements container. It never checks that the pupil's gold is actually shown, or where it shows. The fake honour answer also uses a `goldCount` field, which probably doesn't match what the playback reads. The test should pin the visible result on a landscape phone: the gold count on the achievements plate at the top right, below the playback's top bar, next to the gold icon. That way, regressions in parsing or layout get caught.

Right now `playbackAchievementsAskForTheHonour` serves `/honour` with `{"goldCount":3,...}`. It waits for the request and then for `live_business_rl_achive_container` to get a child, and nothing more. A layout that inflates but never fills in the number would pass, and so would a plate drawn off-screen or under the top bar. The field name `goldCount` is probably not what the achievements parser expects. I'd guess the real key is `gold`, and I'll check the parsing code before switching the fixture to `"gold":3`.

I'll pin the test to `w640dp-h360dp-land` with `@Config`, the same way the class PK and team PK room tests pin landscape phones. Next I'll wait for `live_business_tv_achieve_goldnum` to read "3" and be shown. The text arrives asynchronously after the honour fetch, so the wait has to cover both conditions. Then I'll measure with `BusinessRooms.shownRect` the plate (the container), the icon `live_business_iv_achive_gold`, and the count. I'll compare them against the decor view's width.

The assertions are these. The plate's right edge equals the window width, so it is flush at the right. The plate is narrower than half the window. Its top is at least 48, which clears the top bar, matching the 48 used in the PK tests. The plate contains both icon and count. The icon ends at or before where the count starts. I'll put the three rects in the failure message so a layout miss is readable. If the production layout doesn't meet these yet, the layout or the parsing has to change as well. The test stays in its try/finally so the activity is always torn down.